Binding a phone number after a third-party login is unreliable. If the user taps "更换手机号" in the bind prompt and then enters another number, or if the first "与原账号解绑" request fails and they try again, the next bind request goes out with an empty user id and cannot work. When the prompt appears a second time, it still shows the first nickname and balance, and confirming binds the first phone rather than the one just entered. The bind path should also record the login's is_new flag, as other login outcomes probably do. Users should be able to retry or change numbers and still finish binding.

Today, when the login response has islogin == 2, the code stores registerBean.user_id in temporaryBindPhoneId and goes to the bind-phone screen. If the number the user enters is already tied to another account, a DoubleSelectTitleDialog comes up. That dialog is built only when checkDialog is null. Its title, spannable content, footer balance and listener are all set inside that one-time block. The left button calls toBindNewPhone(phone). That method passes temporaryBindPhoneId to userBindingPhone and then sets it to "". The right button clears both inputs, also sets temporaryBindPhoneId to "", and dismisses the dialog.

That gives two separate faults. The temporary id is used once and thrown away, whether or not the bind worked. A failed request, or choosing "更换手机号" and entering a new number, leaves nothing to send, so the next call carries an empty id. The dialog fault is a stale capture. The listener closes over the phone argument of the first call, and the content and balance are never set again, so every later showing repeats the first conflict.

For the id, I want to keep it for the whole bind attempt and clear it only in the success branch, right after UserUtils.saveUserId stores the bind_userId from the request params. Clearing it just before the request would still lose it on any failure. Clearing it after the call returns has the same problem, since the request is asynchronous. So toBindNewPhone stops clearing it, and the right button stops clearing it too. Changing numbers is still the same pending account, so that branch should only reset the fields and dismiss. The existing comments describe the old lifecycle, so they need rewriting to match.

For the dialog, I could throw the instance away and build a new one each time. But keeping the single instance and setting title, content, buttons, footer and listener on every call is simpler, and it never stacks two dialogs. The listener is then built fresh each time, so it captures the current phone.

I'll also set is_new from registerBean.getIs_new() in the islogin == 2 branch. That way the flag is already known when the bind finishes, since is_new is probably read somewhere after the bind succeeds. Whoever reads it still needs a look. One edge case: if the user leaves the screen without binding, the id stays in the field. That is fine, because a new login overwrites it. Tests should check four things. After a failed bind, a second request still carries the original user_id. After "更换手机号" and a new number, the request is still non-empty. The field is empty only after a successful bind. A second dialog shows the new nickname and balance, and binds the new phone.